The crafting container's code still uses throwaway local names such as itemstack, itemstack1 and itemstack2, plus a redundant (ItemStack)null cast. That makes the ingredient-consumption loop and transferStackInSlot hard to follow. It is unclear which stack is the live slot contents, which is the pre-merge snapshot, and which is the leftover container item. I want these locals to have names that say what they hold, so the logic can be reviewed and maintained with confidence. Behaviour must not change in any way. Crafting, container-item leftovers and shift-click transfers should work exactly as they do now.

In the crafting loop, each cell of craftMatrix is read into itemstack1, and a non-empty cell is decremented by one. If the item has a container item, the leftover is fetched into itemstack2. That leftover is destroyed through a PlayerDestroyItemEvent when it is damageable and over its maximum damage. Otherwise it goes back into the emptied cell or is dropped at the player, under the existing condition on func_77630_h and func_70441_a. In transferStackInSlot, itemstack1 is the slot's live stack and itemstack is a copy made before the merge into indices 1 to 10. The copy is what gets compared afterwards to detect "nothing moved", and it is what gets returned.

The problem is only readability. Nothing says that itemstack1 is the ingredient in one method and the live stack in another. Nothing says that itemstack is a snapshot. That difference is exactly what the size comparison depends on. A reader could easily mix them up and break the "return null when nothing moved" contract.

I'll rename the loop's itemstack1 to ingredient and itemstack2 to remainder. In transferStackInSlot, the live stack becomes stack and the copy becomes original. I'm choosing names over adding more comments because the existing comments already explain intent, and the confusion comes from the identifiers. I'll also drop the (ItemStack)null cast on func_75215_d. It adds nothing, assuming there is no overload that would make the call ambiguous, which I should confirm.

This is purely mechanical, so the risk lies in missing an occurrence or swapping the two names in a comparison. The key spots are the leftover branch and the size check. The branch writes remainder into the cell if craftMatrix.func_70301_a(i) is null, or else drops it, and it must keep testing ingredient for func_77630_h. The check must remain stack.field_77994_a == original.field_77994_a. The continue after posting the destroy event must stay as it is.

ArmorContainer subclasses this class and has an almost identical transferStackInSlot. It should get the same names so the two stay recognisably parallel, with its own armor-slot index named armorSlot. Other files in the same cleanup, such as the redundant casts and vague names in ChestContainer and the unused local in ContainerList.ensureRangeIsVisible, can follow the same approach. No tests should need updating, since behaviour is unchanged. A regression check should still pin down a few things. Shift-clicking a stack returns the pre-merge copy when something moved, and null when nothing did. The slot is cleared when the stack reaches zero. Crafting with a container-item ingredient, something like a bucket, leaves the container in the cell or drops it. An over-damaged container item is destroyed and not returned.